The home app grid misjudges which page is the last one. When the app count is an exact multiple of the page size, the real last page gets no add cell. Recycled cells also keep an earlier app's update or uninstall badge. Each page and badge should reflect its own app.

MainAdapter works out the last page as (int) Math.ceil(list.size()/SIZE). That division is done in integers, so ceil does nothing and the result is simply the quotient. With 25 items and SIZE 12 that happens to give 2, which is right. With 24 items it also gives 2, but the last page index is 1. So when page equals pos is tested, the real last page is never flagged isLast, and its add cell never appears. I will divide by SIZE as a float, take the ceiling, and subtract one, so pos is the index of the last page. A zero SIZE then no longer throws, and an empty list now yields -1, so I should check how page 0 behaves in that case.

In getView, updateAppImg and xiezai_app_img are only ever made visible, so a reused view keeps the previous app's badge. Before the isUpdate branch, I will set both to GONE so each branch only turns on what applies. A test should pin down two things. First, with eight apps and four per page, page 1's last cell is the add cell. Second, a cell reused from an app with an update badge loses that badge.